The page-load path in WebViewHandler carries leftover noise around the Firebase push-token request: a call whose result is discarded, a redundant local alias of the activity, and a null check on a field that is plainly set. It should read cleanly while behaving exactly as it does now.

When a page whose URL starts with "http" finishes loading, the handler calls afterPageLoad and refreshSession, then requests the Firebase token and finally calls sendLocation. Before the token request, it calls this.activity.getClass() and throws the result away. It also copies this.activity into a local mainActivity and runs Intrinsics.checkNotNullParameter on it under the name "ctx". Both steps are probably just null guards. But this.activity has already been dereferenced twice by then, so a null would have failed earlier. I'll drop them and pass this.activity straight to TaskResultHandler.

The try/catch of Throwable stays around the Firebase call, so a messaging failure still can't block sendLocation. The order of calls stays the same. I'm doing the same kind of cleanup in BackPressHandler and ServiceAction, removing repeated field reads and redundant casts. A test should check that a page load still triggers the token listener and then sendLocation, including when FirebaseMessaging throws.